The new-user cache prefetch in AdSocketClientProxy no longer fits the reworked AdSocketClient. The socket client is now configured through explicit setter calls, and its listener callbacks have new names and signatures, so this code no longer compiles. ParallelAdManager and the cache fetch path are moving to the new API in the same change. This file needs to follow. The prefetch must behave as it does today: it connects once per key, records whether SDK ads arrived, and re-arms the new-user cache flag on disconnect when none did.

Today the newUseCache path in AdSocketClientProxy builds an AdConfig from the bean's placeId and resolves the ad type and position through getPlaceNames. It then creates an AdSocketClient and sets adType, adPosition, placeId, sessionId, newUserCache and listener as properties inside an apply block, with only setAdConfig called as a method. The listener overrides onGetSessionId, onConnectServerSuccess, onAdApiDone with a non-null list, onAdSdkDone with a nullable MutableList, and onDisconnect. Most of these only log. onAdSdkDone sets sdkLoaded when the list is non-null. onDisconnect writes true back to SpStores.newUserCache for the key when sdkLoaded is still false.

AdSocketClient now takes its configuration through setters: setAdType, setAdPosition, setPlaceId, setSessionSuffix, setNewUserCache and setListener. Its SocketClientListener names the callbacks onSessionCreated, onServerAccepted, onApiAdsReady, onSdkAdsReady and onDisconnected. Both list callbacks take a nullable read-only List. I'll switch the apply block to the setters and pass the listener object to setListener. Config.sessionId goes to setSessionSuffix, which is the same mapping ParallelAdManager uses. I'll keep the existing log strings so log searches still match.

The bodies of the callbacks stay the same. Only the parameter types need care. onApiAdsReady now receives a nullable list, but this path only logs there, so nothing dereferences it. onSdkAdsReady already checks for null before setting sdkLoaded, and a read-only List is enough for that check. The disconnect logic still depends only on sdkLoaded. In the parallel bean selection I'll replace the ParallelAdBean::isAdAvailable reference with an explicit lambda, probably because the member's shape changed and the reference no longer resolves cleanly. The logic stays a filter followed by lastOrNull, so the last qualifying bean is still returned, and null when none qualify. The orEmpty import is no longer used and can go.

Callers elsewhere now use AdSocketClientProxy directly instead of through instance, so getPlaceNames and getParallelAdBeans need to be reachable that way. That still needs a look. The onTimeout override should also be checked against the new interface. A test should pin down two cases. After a disconnect with no SDK list, newUserCache for the key is true again. After a non-null SDK list arrives, it is not reset. The bean selection test should confirm that the last available bean is returned, and null when none qualify.